In the all-in-one detail screen, the toolbar's up arrow carries its own copy of the back-key steps, with a comment warning that the two must be changed together. The up arrow should always do exactly what the back key does, so the two cannot drift apart.

Right now the navigation listener on the toolbar pops GlobalData.Fragment_Stack itself. If the support fragment manager has exactly one back-stack entry, it pops everything inclusively and finishes. Otherwise it calls super.onBackPressed. onBackPressed has the same branch ending, and the comment admits the duplication. The cleanest fix is to make the up arrow simply call activity.onBackPressed(). Then there is one path, and the warning comment can go. Before relying on that, I still need to confirm that onBackPressed also pops Fragment_Stack exactly once, so the stack is not popped twice or left unpopped.

The other screens are moving their click lambdas to MultiTargetClickListener, which dispatches by index to static handlers. I'll follow that here: index 0 routes to a @JvmStatic onNavigationClick. Its view parameter is nullable, because the handler ignores it. I need to check that index 0 maps to this activity in the dispatcher and is not already taken, and that the class resolves from this file's package. A test should press up with one back-stack entry and expect the activity to finish. With several entries, it should expect a single fragment pop. In both cases, Fragment_Stack should match what the back key leaves.